The same SPUtils class from com.blankj.utilcode is imported under a different alias in each file, such as PreferenceUtils in one and PreferenceStore in another. That hides which library is in use and makes searching harder. Call sites should use the library's own name so every file reads the same way.

In AchievementTypeFragment, SPUtils is imported as PreferenceUtils and used once, to read the "SHARE_QRCODE" string. If that string is not empty, it feeds QRCodeUtils.createQRImage. MedalShareFragment reads the same key through an alias called PreferenceStore. The code is the same in both places but the names differ, so a reader may think two wrappers exist. I'll drop the alias and refer to SPUtils directly. Nothing else in this file should clash with the SPUtils name, but I'll check that the name doesn't shadow anything before switching.

This is only a rename. The key, the empty default and the isNotEmpty check all stay as they are, so behavior does not change. The other aliases, such as MedalShareData for AppConstants.Companion and WeChatShareHelper in the other fragment, are a separate question. I'll leave them alone here. Other call sites with SPUtils aliases should get the same treatment for consistency. A compile check is enough, plus a quick look that the QR image still appears when SHARE_QRCODE is set.